When the variant switch in DynamicSchemeSpec's constructor hits an unknown Variant, it routes through a helper call and then a `throw null` that is never meant to be reached. That is awkward to read. The wanted outcome is a plain, direct NoWhenBranchMatchedException for unhandled variants, with behaviour otherwise unchanged.

Right now the default branch of the variant switch calls ExceptionHelper.throwNoWhenBranchMatched() and then has `throw null;` after it. That second statement is probably there only so the compiler knows the branch ends, since it can't tell that the helper never returns. The pair is indirect, and a reader has to open the helper to learn which exception comes out. The comment says ordinals past 8 land here, so each new Variant constant needs its own case. I'm keeping that contract. I'll throw kotlin's NoWhenBranchMatchedException directly and add the import, so control flow is obvious to both the compiler and the reader.

Whether ExceptionHelper has any other callers still needs a look before anyone deletes it. The new test builds schemes for TONAL_SPOT and the non-2025 variants and checks specVersion, sourceArgb and the error palette's tone-40 colour. It exercises the handled cases. A test for the default branch would need an out-of-range variant, which may not be constructible.